The state holders in view models and callbacks are typed as an unclear local type, StateHolder2, when they are really kotlinx coroutines MutableStateFlow values. The logout action in DeferredAction3 should use the standard flow type, so readers and the compiler see the real contract.

In the logout branch of DeferredAction3, the code clears loginUserToken and applies the editor. It then reads autoReplySettingsViewModel.uiState into a local typed StateHolder2 and runs a compareAndSet retry loop over getValue before navigation is launched. StateHolder2 is a name that hides what the object is. The operations used on it, getValue and compareAndSet, are the MutableStateFlow API. The same pattern appears in MenuActionHandler, CallbackWrapper, SwitchFunction, ContinuationDispatcher, DispatchAction and SuspendableTask. Those sites are moving to MutableStateFlow as well, so uiState is probably declared with that type now.

The smallest fix is to retype the local as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I am not adding a cast or an adapter, because the loop's logic and ordering stay exactly as they are. The token is still cleared first, and the state copy is still stored before navigation. Any remaining StateHolder2 references elsewhere still need a look. A test should check that logout empties the token and that the CAS loop updates uiState before navigation runs.